The factory that builds the update-event upsync delegate takes its dispatcher as a provider of `f7c.n0_2`, a type whose meaning is unclear. The rest of the upsync wiring works with coroutine dispatchers, so this factory should accept and hold a `Provider<kotlinx.coroutines.CoroutineDispatcher>`. The dispatcher binding should flow through the update, delete and attachment delegate factories and member injectors under one consistent type. That keeps the graph readable and lets the code that constructs these delegates hand over a real coroutine dispatcher without mismatches.

Right now `EwsSyncFactory` declares `dispatcherProvider` as `Provider<f7c.n0_2>`. Both the constructor and the static `create` method take that same type, and `create` forwards it unchanged into the constructor next to the other providers. The name `f7c.n0_2` says nothing about what it is. The sibling classes that share this binding are moving to `kotlinx.coroutines.CoroutineDispatcher`: `AppointmentBatchFactory` (including its `newInstance`), `EwsSyncBaseFactory`, `EwsSyncBaseMembersInjector` and `EwsSyncMembersInjector`. If this factory keeps the old type, the provider it receives won't line up with what those peers expect.

The fix is narrow. I'll retype the field, the constructor parameter and the `create` parameter to `Provider<kotlinx.coroutines.CoroutineDispatcher>`. I'll use the fully qualified name, matching the other classes, rather than adding an import. That keeps every dispatcher reference in these factories textually identical. I'm not adding an adapter or cast from the old type, because the other classes take the dispatcher type directly. Parameter order stays exactly as it is, with the dispatcher between `appointmentRegistryProvider` and `meetingResponseDelegateProvider`, so existing call sites keep working positionally.

Anything else in this file that names the old type still needs a look. That includes a `get` implementation or a `newInstance` or injection helper that calls `dispatcherProvider.get()`, and it should agree on the new type. Callers of `create` also need a check, since they must now pass a provider of `CoroutineDispatcher`. A test should build the update delegate through this factory with a known dispatcher and assert that the delegate ends up holding that same dispatcher. With unscoped providers, it should also confirm that each new delegate gets whatever the provider returns at construction time.